Tidy two small spots in the tmw command handler without changing behaviour. The timer start keeps a throwaway local just to add one second, and the status line calls toString() on Status() inside a string concatenation where that call is redundant. The aim is plain readability.

Right now, when the target player is online, the handler stores tempo + 1 in tempo1 and passes that local to a new TimerTask with pla, started by runTaskTimer at 0 delay and 20 ticks. The local is used only once. I can pass tempo + 1 straight into the constructor, which reads the same as the comment above it about the extra second. The scheduled warp command that runs three ticks later stays as it is.

On the status line, the message builds "§a• Status: " + Status().toString() + the sum of ws, wl and tl. String concatenation already converts Status() to text, so the explicit toString() adds nothing. The one case to check is a null return from Status(). The current code would throw there, while concatenation would print "null". I should look at Status() to confirm it never returns null. If it doesn't, the output is identical. A quick check that the status message and the timer countdown are unchanged is enough.